The statistics screen's activity is full of view lookups wrapped in explicit casts, such as `(TextView)`, `(ImageView)`, `(ListView)`, `(LinearLayout)` and `(Toolbar)`. It also casts a plain `null` to an oddly named type when it clears the stats session on the application. With the current support library these casts are redundant. They add noise, draw lint warnings, and make the screen look different from the other activities being tidied at the same time. The code should read cleanly without them, and the screen's behaviour must not change at all.

Right now `onCreate` and `findViews` bind most widgets through `findViewById` with a cast in front. That covers the toolbar, the list view, the loading and main layouts, and the percent text. It also covers the title and number `TextView`s inside each stats panel, the four like and comment images, and the label and value pairs inside the total and average panels. Every one of those assignments targets a field or local that is already typed, such as `TextView`, `ImageView` or `LinearLayout`.

Both `findViewById` on the activity and on `View` are declared generic in the library this project builds against. They return `<T extends View> T`, so the compiler infers the target type from the assignment. The explicit cast therefore adds nothing, and the IDE flags each one as redundant. Dropping them changes no behaviour. The compiler still inserts a checked cast at the assignment, so if a layout ever held the wrong widget type under an id, a `ClassCastException` would still be thrown at the same point. The panel lookups, like `idfbPanel.findViewById(...)`, go through `View.findViewById`, which is generic in the same way, so they simplify identically.

One cast has to stay, and that is the one in `((TextView) toolbar.findViewById(R.id.toolbar_title)).setText(...)`. In that chained call there is no assignment target to drive inference. Without the cast, the result would be treated as `View`, which has no `setText`. I keep that line as it is, and the other activities do the same in their matching spots. That is the reason I don't blindly strip every cast in the file, only the ones whose result lands in a typed variable and the one on the bare `null`.

The `null` cast in `app.setStatsSession((com.e.a.d.k) null)` is a slightly different case. A cast on `null` only matters when it picks between overloads. If `setStatsSession` has a single signature, the bare `null` resolves the same way and the unclear type name disappears from this file. I still need to look at the application class to confirm there is no overload taking another reference type. If there were one, the bare `null` would become ambiguous and fail to compile, which would at least be caught at once. The hand-over semantics stay as they are: the session is read from the application and then cleared, so a later launch with no new session set reads null.

Nothing outside this file has to change for it to compile, because the inference relies on the library signatures that are already in use. The same cleanup runs across the store, order-submission, sticker pager, user profile and comment-order activities so the codebase stays consistent. In the store screen it also folds away three needless temporaries. Listener wiring, visibility toggling and the field that holds the task for cancellation in `onDestroy` all stay as they are.

Since the behaviour is meant to be identical, a test should pin down that the statistics activity still inflates and binds. It should check that the toolbar title shows the stats title, that the loading layout is visible and the main layout gone before the task starts, and that the panels' click listeners are attached. A clean compile plus lint showing no redundant-cast warnings in this file is the other thing to confirm.